The accessor on MainHandlerUtil that returns its shared handler is named only `getHandler()`, which does not say which thread it runs on. Callers that post, delay or cancel UI tasks should make clear in their own code that these go to the main thread. Scheduling behaviour must stay exactly the same.

Today PaymentConfigHelper cancels its pending `requestTask` through `MainHandlerUtil.getHandler().removeCallbacks(...)` in three places: `isShowWebPay()` when `method` or `payUrl` is empty and no request is running, `cancelScheduledRequest()`, and `setNationCode()`. Except in `cancelScheduledRequest()`, the task is then re-posted with `MainHandlerUtil.post(requestTask)`. I am renaming the accessor to `getMainHandler()` so the thread is visible where it is called. Every caller has to switch at the same time or the build breaks: EndChatReportDialog, ImplMinVoiceView, LoginPresenter, the spotlight `Impl`, FloatVoiceHelper, VoiceMainFragment, VoicePresenter, and probably others.

I leave the `MainHandlerUtil.post` calls alone. The one thing to confirm is that `post` still goes to the same handler that `getMainHandler()` returns. If it does not, `removeCallbacks` would stop cancelling what `post` queued, and `requestTask` could run twice. A test should call `setNationCode` twice quickly and check that `requestTask` ends up queued only once. It should also check that `cancelScheduledRequest` leaves nothing pending.